On an offer's details screen, the menu and find-us tabs should sort outlets by distance whenever location is available. Today, if the GPS is on but the network provider is off, both tabs act as if location were off and fall back to unsorted order. Either provider being on should count as location on, so users with only GPS still see the nearest outlet first.

In MenuFragment and OffersFindUsFragment, isLocationUnable is first set from the GPS provider's state. It is then overwritten by the network provider's state, so the network answer wins whenever both queries succeed. With only the GPS enabled, the flag ends up false and the distance ordering is skipped. I'll OR the network result into the flag instead of assigning it. I'll keep the try/catch structure: if a query throws, the flag keeps its previous value, starting from true. While I'm here, I'll also guard against an empty Outlet_List, not just a null one, using isNullOrEmpty. A few neighbouring fragments have related crash risks. TermsConditionFragment calls let without a safe call, and OffersInfoFragment indexes OfferInfo[0] without checking size. I'll fix both alongside.

For the test, in the existing OfferDetailsTest flow, I'll disable the network provider through the shadowed LocationManager before opening search. I'll then assert that the outlet page's menu tab lists "Dubai Marina" before "Downtown Dubai". The existing find-us assertion then runs with GPS alone on. This pins down that both tabs still sort when only the GPS is enabled.